Some view references in the offline game list screen have misleading names. The layout that is shown only when a target package id is configured is called signInLayout, although it has nothing to do with signing in. In the create-game dialog, the layout found by button_bar is named progressBar and the one found by how_many is named buttonLayout. This makes the screen harder to read and maintain. Each reference should be named for what it actually holds, with no change in behaviour.

In onCreate the activity finds the R.id.sgn view and stores it in a field named signInLayout. It hides that view by default and makes it visible only when RemoteConfig's target package id is not blank. The nearby comment already says it is shown only when a target package id is configured and that playIcon opens that id's Play Store page, so "sign in" is simply wrong. I rename the field to promoLayout. The field is package-private, so I need to check the rest of the project for any other reference to signInLayout and update those too. The three uses in onCreate (the lookup and both setVisibility calls) change with it.

In the dialog setup, the local named progressBar is really the button_bar RelativeLayout, and buttonLayout is really the how_many layout. I rename them buttonBar and howManyLayout so each name matches its resource id. Both are final locals and are probably used inside the continueButton click listener to toggle visibility, so every reference in that anonymous class has to follow the rename. I keep the resource ids as they are. Renaming sgn or the XML ids would touch layout files for no real gain.

While I am in onCreate, I also inline the single-use LinearLayoutManager local into the setLayoutManager call. The order stays the same: the layout manager is set, then the ViewModel is created before the adapter, as the existing comment requires. There is no logic to pin down in tests beyond behaviour staying the same. A UI check that the promo layout appears only when a target package id is configured, and that the dialog's continue flow still works, would confirm nothing regressed.